The Emoji opener in the expressions tray tab handler casts the result of handler.configProvider.get() to ConfigHolder before reading its config, and this drags in an extra import. The cast is noise that makes the code harder to read. It should read the config directly, with no change in behaviour.

Right now the closure that builds the tab list adds EmojiTab, then builds ExperimentFlags by passing ((ConfigHolder) handler.configProvider.get()).config to FragmentResourceHelper.createConfig. After that it checks experiment 14417 to decide whether Sticker comes after Emoji. The cast to ConfigHolder, and the import that only exists to support it, are clutter. This only works if configProvider's get() is already typed to return something with a config field, so I still need to confirm that declaration and make it typed if it isn't. Otherwise removing the cast won't compile. Other files in this cleanup also drop redundant casts, such as the (int) on literal ids.

My plan is to drop the cast and the X.ConfigHolder import, and leave the explanatory comments and the 14417 check exactly as they are. I'm not going to move this opener over to handler.abConfig the way openers 3, 5 and 7 do, because that would change where the config comes from. The existing tests for tab ordering should still pass: with 14417 off, only Emoji appears, and with it on, Sticker follows Emoji.